When an arena question view gets a new question after it has been created, the option list still shows the options of the old question. The material section also keeps its old visibility. A view built without a question can also crash on the material check. Swapping the question on an existing view should fully refresh both parts.

At the moment the constructor path binds the views and calls addOptionLayout. That builds an ArenaExamQuestionAdapter from whatever questionBean, requestType and currentIndex the view holds at that moment. The same path then shows or hides layoutMaterial based on questionBean.material. setQuestionBean only stores the new bean and calls updateViews, so the adapter keeps the old bean and the material visibility is never re-checked. The constructor check also reads questionBean.material without a null check, which fails if no bean was given at construction.

The fix is to make setQuestionBean rebuild the adapter through addOptionLayout and recompute layoutMaterial's visibility before updateViews. The constructor check also gets a null guard, and the setter's check has the same guard. Updating the existing adapter in place would probably need a setter on ArenaExamQuestionAdapter, so recreating it is simpler. Tests should check that after setQuestionBean the adapter holds the new bean, and that material visibility follows the new bean, including for null.